When the system bus is up but the station's registry is not on it, the KVM client should fall back to file logging instead of handing its logs to a D-Bus handler nobody reads. Whenever it falls back, the log file should also record why.

Today, `initialize()` calls `exitProcess()`, which only calls `connect()`. dbus-java does not check that the target name has an owner. So on a reachable bus without the registry, no `ServiceException` is raised, and logging stays on D-Bus. I will make `exitProcess()` ask `org.freedesktop.DBus` whether `busName` has an owner, and throw a `ServiceException` if it does not. That reuses the existing fallback path rather than adding a second check in the configurator. I will also update the doc comment on `initialize()` to say this case also means file logging.

In the catch block, the SEVERE "Could not add DBus log handler" message is logged before `Logging.setLogName` and `setFileLogging(true)`. The file handler does not exist yet, so the message probably never reaches the file. I will switch file logging on first and then log.

The test should start a private `dbus-daemon` with no registry on it. It should check that the client still logs in and that the log file contains the fallback message. It should also check that nothing reaches `kvm_client_log`, and destroy the bus in a finally block. A missing bus socket should still fail inside `connect()` as before.